Two tests in the business-corrections test class repeat the same long mail-merge setup almost line for line. One runs it from the tenant list, the other from the lot list. Each saves both lots' description lines, gives one description to the second lot only, ticks two rows, runs the merge into a temporary folder, restores the lines and parses the CSV. Because the copies can drift apart, a fix to one may never reach the other. I want that shared sequence in one place, with each test keeping only its own selection and assertions and checking exactly what it checks today.

Right now both tests do the same work inline. Each one reads the existing LigneDescription rows of both lots through getListeObjBy and deletes description d from both. It creates a single line for d on the second lot, with "VALEUR30" in the tenant test and "VALEUR33" in the lot test. It then ticks two rows on the FX thread, fires the "exportDoc" action and calls makeMailMerging on the FicheController into a temp file. In a finally block it deletes the added line, re-creates the saved lines and hides the "Publipostage" window. After that it parses the sibling CSV. The only real differences are the list type, how rows are ticked, whether the selection is cleared afterwards, the value and the file base name ("locataires" or "lots").

I plan a private static helper. It takes the controller, the two Lot objects, the Description, the value string, the base name and a Runnable that does the ticking, and it returns the parsed CSV records. A Runnable fits the ticking best. The tenant list holds Locataire rows matched by getNum(), and the lot list holds Lot rows matched by identity, so no shared predicate or element type covers both. I considered passing the TableView with a generic predicate. It would add type juggling for no gain, because each caller already has a one-line lambda. For the tenant test, the caller still finds each lot with DAOFactory.getLotDAO().find on premier's and second's lot numbers and passes the results in.

The restore order has to stay as it is. The added line is deleted first, then the second lot's saved lines are re-created, then the first lot's, and the Publipostage window is hidden last. All of this stays inside the helper's finally block, so a failing export still leaves the database and the window in their former state. The CSV is parsed only after that finally block and returned. If the export throws, nothing is parsed and the exception reaches the test.

There is one asymmetry to handle. The lot test clears every row's selection in its finally, and the tenant test never did. I will not push that clearing into the helper, because it would change the tenant test's behaviour. The lot test will wrap its helper call in its own try/finally that clears the selection on the FX thread. Because csv is assigned inside that try, it has to be declared before it. Clearing the selection now happens after the window is hidden rather than before. That seems harmless, since the two steps are independent.

I should also check the helper's signature. It has to declare throws Exception, because it creates temp directories, opens readers and calls the surFx and action helpers, which the tests already call with throws Exception. The temp file name becomes nom plus ".doc", and the CSV sibling becomes nom plus ".csv", so the file names stay what they were.

The assertions stay in the callers and do not change. The header must contain d.getLib() + "_LDE_Valeur". The third record must hold the test's own value in that column, and the second record must be as wide as the header, which shows the first lot gets an empty cell rather than a short row. Both tests should pass as before. That they still do is the check that the extraction kept the behaviour. It is also worth confirming afterwards that both lots' description lines are back as they were.